The debug menu's "use local server" button always points the app at one fixed hard-coded address. A developer or automated test running a server on its own machine cannot redirect it. The local server address should be configurable through the debug settings, keeping the current address as the default.

Right now useLocalServer calls setServerHost with a literal address, so every run goes to the same machine. The debug KV store behind ServerHostConfig already holds the chosen host under KV_KEY_SERVER_HOST, so the natural home for a local-server override is a second key in that same store. useLocalServer should read it, with the old address as the default. The store's get can apparently return null, so I fall back to an empty string. I'm not adding a new setter or UI field, because anything that can write to the debug KV can set the value. I'm also switching kvStoreLazy from LanreNexFactory.create("KV_NAME_DEBUG") to lazy(DebugLanreNexSupplier), which probably shares one supplier for the debug store. I should still check that it opens the same store, so existing saved hosts are kept.

A test should write a local address into the store, click the use-local-server button, and confirm that the saved server host equals that address. It should then check that setting an address by hand still overrides it.